The booking, auth and salon screens still refer to the composer and the "nothing remembered yet" sentinel through short, meaningless type names (kn0, xv), which makes these screens hard to read and review. Readable names are wanted across the screens, including TimeSlotScreen, with no change in behaviour.

Today TimeSlotScreen takes its composer as a kn0. It opens and closes a restart group on it and checks rememberedValue against xv.a to decide whether to rebuild the TapHandler and SlotPicker pair. The restart block casts the incoming composer back to kn0. The other screens use the same pattern: BookingScreen, AuthScreen, SalonScreen, SalonBySlugScreen and ServiceSelectionScreen. They are being moved to ComposerImpl and ComposerSentinel at the same time, along with EditableState in place of ve1 and ComposeRuntimeShortcuts in place of ff2. So this screen has to follow, or its signature stops matching its callers and the shared types.

The change here is purely a rename. I swap the parameter type and the cast in the restart lambda to ComposerImpl, and compare against ComposerSentinel.a. The group key, the changedInstance checks and the `changed | 1` flag passed on recomposition stay as they are. I leave other short names like og1 and xy2 alone for now rather than widening the scope. Every caller of TimeSlotScreen probably needs a look so it passes the renamed composer type. The main check is that everything still compiles. Beyond that, a test should show that the slot handlers are still created once and only rebuilt when viewModel or host changes.